The home deals section now describes each tile with a single shared model: a title, image URL, offer id, current and total punches, a valid-through date and the underlying deal. The multi punch card list still reads the old field names (expiry date, image name, punches earned and required, deal id), so it no longer matches the data it is given. The list should bind from the shared fields, and a card tap should hand the listener the whole tapped tile rather than only a deal id.

The adapter's onBindViewHolder reads getExpiryDate for the expiry text, getImageName for the background drawable, and getPunchesEarned and getPunchesRequired both for the shared punchesEarned and punchesRequired fields and for HomeDashboardHelper.isUserFTUCheck. The card click handler passes dealList[getAdapterPosition()].getDealId() to cardListener.onCardClicked. The items are now DealViewModel tiles, which expose getValidThrough, getImageUrl, getCurrentPunch, getTotalPunch and getOfferId, and the other home screens (HomePunchBaseFragment, HomeDealHelper, HomeNewPunchDealFragment) are moving to the same names, so this adapter has to follow.

I map each accessor across one for one and keep the surrounding logic as it is. The expiry text is still set only when a date exists and the interactor allows it, so a recycled holder still keeps its earlier text otherwise. The punch fields are still written before the tracker and content description read them. For the click, I pass the whole item instead of switching to getOfferId. A listener that gets the tile can read the offer id, the underlying deal, or isFullPunchCard without looking it up again by id. This means onCardClicked and every implementer of it have to change to take the tile, and I still need to check those.

One edge case is that getImage used to receive an image name and now receives an image URL. If getImage resolves a drawable resource by name, a URL probably resolves to 0, and the code then falls back to the background colour. That needs a look. The click guard on NO_POSITION and dealList.size is unchanged, and so is the !! on cardListener, which still throws if no listener was set. A test should check three things. A tile with validThrough set shows the punch card expiry string when the interactor allows it. currentPunch and totalPunch drive both the first-time-user branch and the tracker. A tap delivers the exact tile at that adapter position.